The reward animation in the bag fragment can crash when a message from a ticker left over from an earlier view arrives before the new rows are loaded. In that window, the handler should skip the tick instead of crashing, and resume animating once rows exist.

Right now the handler in FbagFragment reacts to every message with what equal to 1 by incrementing pos and animating the row at pos modulo mIvDotList.size(). The row list gets refilled when a new view is set up. A ticker started for an earlier view can still post messages in the gap after the list is emptied and before the new rows arrive. With an empty list, the modulo divides by zero, and mIvDotList.get would fail even if it did not. So a stale tick crashes the fragment.

The smallest fix is to guard the tick itself: only advance and animate when mIvDotList is not empty. That leaves pos unchanged, so the ordering described in the comment still holds once rows exist. I could try to cancel the old ticker (the CountDownUtil or the pending handler messages) when the view is torn down. Where those tickers start and stop still needs a look, though, and the guard covers the race regardless. I also extend the comment to explain the skip. A test should post message 1 while the list is empty and expect no exception and no change to pos. It should then check that ticks with three rows still animate 1, 2, 0.